The test setup in DmmGamesWebViewActivityTest swaps in a recording proxy by reflecting on a DmmGamesStoreSdk field named "menu". The comment says the field being replaced is the SDK's tracker. The test should intercept the tracker so that tracked calls are actually recorded and asserted.

The setup initializes DmmGamesStoreSdk and then, by reflection, replaces a private field with a dynamic Proxy. The proxy records each method name and its arguments into `tracked` and returns null. The comment says this is the SDK's tracker, but the code looks up the field "menu", and the proxy implements `menu.getType()`. So whatever interface that field has is what gets faked, and calls on the real tracker never reach `tracked`. That would probably leave any later assertions on `tracked` empty or wrong. If no field "menu" exists, `getDeclaredField` throws NoSuchFieldException instead.

I am retargeting the reflection at the field "tracker" and deriving the proxy interface from `tracker.getType()`, so the proxy always matches the declared type. I will rename the local variable too, so it no longer misleads. The proxy returning null is fine only if no tracker method returns a primitive type; I should check that. I also need to confirm the field is really named "tracker" in DmmGamesStoreSdk and that its type is an interface, since Proxy requires one. The tests should pin down that tracking calls made from the web view activity show up in `tracked` with the expected method names and arguments.